The calls tab on the main screen stays empty. The fragment gets the call history but throws it away and never shows a list, so users cannot see their recent calls or call anyone back from there. The tab should list the calls of every contact and group, newest first. Each row shows the peer, the peer's avatar, whether the call was audio or video, and its date and time. Above the calls there should be a row that starts creating an external call. Tapping a call should offer to call that peer back, and confirming should open the call screen for them.

Today `CallsFragment` keeps a `calls` list, a `callsReset` flag, the options `menu` and a `selection`. `onCreateOptionsMenu` enables the reset action only when the calls have not been reset and the list is not empty. `onItems` is an empty body, so whatever the service delivers is dropped. The fragment also builds no list view of its own. On the service side, `onOperation` in `CallService2` returns as soon as `subjectId` is null, and the main tab has no single subject. So nothing is ever queried for the tab in the first place.

The service needs a path for the no-subject case that gathers calls across all contacts and groups, sorts them newest first and hands them to `onItems`. That is being added alongside, guarded by the `LIST_CALLS` state flag so it runs once. In the fragment, `onItems` should replace the contents of `calls`. It should then recompute the reset action's enabled state with the same expression `onCreateOptionsMenu` uses, and refresh the list. `menu` and the adapter can both still be null when items arrive, for example before the options menu is created or before the view exists, so each is null-checked. When they appear later, they read `calls` directly.

For the view I'll build a vertical `RecyclerView` in `onCreateView` with a `LinearLayoutManager`, no item animator and the theme background colour. I'll back it with an inner adapter, `CallsAdapter`, rather than a separate class, because rows need the fragment's `calls`, `callService` and click handling. Position 0 is always the add-external-call row and launches `CreateExternalCallActivity`. Every other position maps to `calls.get(position - 1)`, and `getItemCount` is `calls.size() + 1`. That keeps the header visible even when there are no calls.

Each call row sets the type icon and label from `CallDescriptor.isVideo`, and formats `createdTime` with `DateUtils` into separate date and time text. The peer's name and avatar are bound asynchronously through `callService.loadAvatar` with a `CallbackHolder` of kind 0. A recycled holder may briefly show an earlier row's peer, and I should probably check that `CallbackHolder` handles a holder rebound before its load finishes.

Tapping a call goes to `onCallClick`. It records a new `CallSelection` and keeps the item in a new `call` field, so the dialog knows whose peer to call back. It then loads the avatar with a `TaskDispatcher` of kind 0, which should show the call dialog, with the confirmation handled afterwards by `MultiHandler` 27. `TaskDispatcher`'s default branch currently casts its owner to `CallDialogHolder`, so it has to cast to `CallsFragment` instead, or the tap crashes. That branch reads the host activity from the owner and silently skips the dialog if the activity is gone. I still need to confirm `CallsFragment` exposes that `activity` field the way the branch expects.

A test should run a real call from Alice to Bob and hang up, then open `MainActivity` and switch to the calls tab. It should check that the fragment tagged "CALLS" is a `CallsFragment` whose view is the list. The list should show exactly two rows: the header with the add-external-call text, and Bob's row named "Bob" labelled as an audio call. Tapping Bob's row should put a `CallDialog` on top of the drawer layout. Confirming it should start `CallActivity` in outgoing-call mode with Bob's contact id.